The task supplier builds its reactive chains with opaque, unclearly named types: scheduler and single aliases, and RxJava operator classes known only by one-letter names plus a trailing byte flag that silently chooses between "subscribe on" and "observe on". A reader cannot tell what a chain does without tracing those classes. I want every chain here to read in standard RxJava 3 terms, with public Single, Completable and Scheduler types, the library's io scheduler, and operators named for what they do. Behaviour must stay exactly the same: the same work on io, results on the main thread, and the same error when no camera is found.

Today each case in this supplier returns a chain whose types are unclear. The camera snapshot case declares its result as RxSingle and takes its scheduler from RxSchedulers.io as a Scheduler2. The login, place-delete, shortcut and location cases hold Room results as io.reactivex.rxjava3.internal.operators.completable.b. The intercom case builds its chain with single.d and a trailing (byte) 0. The location insert wraps itself twice in completable.c, with (byte) 1 for subscribe-on and (byte) 0 for observe-on. The comments are what make these readable now. The code itself does not say which wrapper is which.

The root cause is that the file talks to RxJava through aliases and anonymous internal classes rather than through the library's public surface. So I will declare everything as io.reactivex.rxjava3.core.Single, Completable or Scheduler, and take the io scheduler from Schedulers.io(). Where an operator is built directly, I will use the named class: CompletableSubscribeOn and CompletableObserveOn for the location insert, and SingleFlatMap for the intercom user lookup chained into LoginChainOperator. The byte argument disappears because the class name now carries its meaning. I am reading single.d with (byte) 0 as a flat-map. That fits how the result is used, but it is an inference I still need to confirm against what LoginChainOperator returns. Someone could argue for calling the fluent methods, such as insertion.subscribeOn(io).observeOn(mainThread), instead of constructing operators. That would be cleaner still. But constructing the named classes keeps the shape of each chain one-for-one with what runs now, which makes a behaviour-preserving change easier to review. The snapshot case already uses the fluent form, so it only needs its declared types, its scheduler source and its error factory changed.

Widening the declared types to Completable and Single is harmless for callers of this method. It returns a plain value through Supplier2, and the Room helpers androidx.room.rxjava3.a.a and a.b presumably return subclasses of those public types. Schedulers.io() replacing the RxSchedulers.io field is only correct if that field was the RxJava io scheduler. That is probably the case, but I need to check it rather than assume it. MainSchedulers.mainThread() must now be assignable to io.reactivex.rxjava3.core.Scheduler. I still need to look at its signature.

The edge cases I care about are the ones whose behaviour must not move. The snapshot case must still produce Single.error with IllegalArgumentException and the message "No camera associated with any snapshot" on the else branch. The schedule case must still emit ScheduleUpdateMapper.toUpdateScheduleBody(schedule) through Single.just. The shortcut case must keep its separate path for an empty list. The location insert must keep its ordering: subscribe on io first, then observe on the main thread. Swapping the two wrappers would compile and quietly change threading.

The same clean-up applies elsewhere, and it must be done together so that the aliases can eventually go. PlaceDetailsFragment uses single.g and single.e for its floor, login and place chains. MobileCacheSyncUseCase and CompletableBuilder build the same subscribe-on/observe-on pairs with completable.c and maybe.f. Those become SingleFlatMapCompletable, CompletableSubscribeOn/ObserveOn and MaybeSubscribeOn/ObserveOn. Any remaining users of RxSingle, Scheduler2 or the io-scheduler aliases across the project still need a search.

For tests, I would replace the io and main-thread schedulers with immediate ones through the RxJava plugin hooks. Then I would assert the following. The snapshot case emits the mapped snapshot for the first snapshot with a camera, and errors with the exact IllegalArgumentException message when none has one. The schedule case emits the mapped body. The location case completes after the DAO insert runs. A test that records which scheduler each step ran on would pin the subscribe-on and observe-on order for the location insert.